The dubbing edit screen's view binding uses generic field names that do not match what the views are: authorText for the dubber's nickname, countText for the background-music label, hintText for the save button. Code and tests that use them are hard to read and easy to get wrong. The binding fields should be named after what each view does.

Right now DubbingEditActivity toggles authorText, stateText and hintText in changeGenerateDubbing. It uses hintText's visibility as the record of which state is on screen, and it writes the bgm title into countText. Reading that, I cannot tell a nickname from a button. The layout ids behind these fields need new, descriptive names: nicknameText, introText, bgmText, regenerateButton, saveButton, textCountText, durationText, emotionList, and so on. Because the binding field names follow the ids, every user has to move with them. That covers the activity, the binding implementation's setTag calls, and the tests. Renaming only the Kotlin locals would leave the binding API as unclear as before.

The behaviour must not change. This test's waitFor checks on the dubber name now read nicknameText for both 云希 and 晓晓. The round trip through singleTask still has to keep the input text. The other tests switch to emotionList, bgmText, nicknameText and introText, and should keep passing with the same assertions.